When a message list request fails, the pull-to-refresh or load-more spinner on the message page keeps spinning and never finishes, so the list looks stuck. A failed request should end the refresh or load-more state, the same as a successful one does. The same problem shows up on other list screens in the app.

MessageModel has two list requests. Each one's subscriber fills observableList in its success callback, and the refresh and load-more indicators on getMessageViewPagerItemViewModel().uc probably get finished only on that success path. On error, control goes only to the base subscriber's onError. That handler probably shows or logs the error, but it knows nothing about this page's refresh layout, so finishRefreshing and finishLoadmore are never called. I'll override onError in both subscribers. Each override calls super.onError(e) first so the existing error handling stays, then calls finishRefreshing and finishLoadmore on the pager item's uc.

Calling both is simpler than tracking whether the request came from a refresh or a load-more. Finishing an indicator that isn't active is probably harmless, but I still need to check that. The same gap exists in the other list view models: some use their own uc, and the tabbed ones use items.get(requestPosition).uc. They get the same override. A test should force a request to fail and assert that both finish events fire.